Searching cases for a keyword that contains a plus sign, such as "种植+正畸", fails to find the matching case even though its content contains that exact text. Users often write combined treatments this way, so such searches need to return the right cases.

The search screen takes the text from edt_search and, when tv_action is clicked, starts SearchResultAct. That activity then builds a request that HomeWeb fetches. A literal "+" in a keyword probably reaches the server unencoded somewhere along that path. A server that reads "+" in a query string as a space would search for "种植 正畸", which does not match "种植+正畸联合治疗". The keyword needs percent-encoding at the point where the query is built. Hand-replacing the plus would be the wrong fix, because other reserved characters such as "&" or "#" would break the same way. Where the encoding happens, and whether the CJK characters already pass through safely, still needs a look in the search code.

The test should cover the whole user path. It stores a weibo row with range_id 3 and launches SearchAct with the DetailActivity_range_id extra set to 3. It types the plus keyword, clicks the action, and builds SearchResultAct from the next started intent. It then asserts that the fetched result page contains "联合治疗". That pins down the correct encoding and the correct range filtering together.